In the Sudoku board, the row and column bookkeeping is named backwards. The check called "column full" actually looks at the nine cells at one height, which is a row, and the one called "row full" walks down a single column. The done flags, the solvable checks and the markBlock comment carry the same swap. Anyone reading the scoring or the tests has to keep translating in their head, and mistakes are easy. Please make every name say what it checks. Gameplay, scoring and existing saved games must behave exactly as they do now.

The board indexes cells as cells[col][row]. The Javadoc on isColumnFull(j) already says it walks cells[0..8][j], the nine cells at height j, so it is really checking a row. isRowFull(i) walks cells[i][0..8], the lowest nine cells of column i, so it is really checking a column. isColumnSolvable and isRowSolvable have the same swap. So do the colDone and rowDone arrays, which are set right after those checks, and the markBlock comment, which says 20 means column and 30 means row. In truth 20 flashes a row and 30 flashes a column. The code works, but every name describes the other axis.

I want to fix this by renaming, not by changing which cells get walked. If I flipped the loop bodies instead, the scoring would stay tied to the same names but the actual behaviour would move. A completed row currently earns the streak increment, and that must keep happening. So isColumnFull becomes isRowFull and the reverse, the same for the two solvable checks, and colDone and rowDone trade roles. In the two completion loops, the first branch becomes !rowDone[i] && isRowFull(i). In the first loop, that branch still adds 100, still bumps streak and still calls markBlock(20, i). The second branch becomes the column branch with markBlock(30, i). The markBlock comment is corrected to "20: row, 30: column". The reset loops only get the reordered assignment, which changes nothing.

Persistence is the edge case that needs care. The save loop writes blockDone, then rowDone, then colDone for each index, and the load reads them in the same order. After the rename, the array that used to be called rowDone holds column state and is now colDone. If I left the write order alone, old saves would load row flags into the column array and the reverse. So I swap the order to blockDone, colDone, rowDone in both the writer and the reader. The same bytes then land in the same logical flags, and existing saves keep working.

Other code touches these fields and has to follow along. The midlet code that counts finished regions by adding up blockDone, colDone and rowDone needs the field names swapped. The sum stays the same, but I want the text to match. The game class has its own copies of these arrays and checks with the same inversion, so it needs the same rename. Its reserve comment should say that each completed row adds a charge, since that is what the streak-bearing branch really rewards. Anything else that reads rowDone or colDone by name probably needs a look as well.

The tests that check state by field name must move with the rename. The case that fills the nine cells at height 0 should now assert rowDone[0]. The case that fills the lowest nine of column 0 should assert colDone[0]. The block-only case should assert that neither kind of flag is set. The scores of 110, 220 and 330 and the flash checks must stay as they are, which shows behaviour is untouched.

The save/load round-trip test is the one I care most about. It should set blockDone[1], colDone[2] and rowDone[3], then save and load. It should assert that exactly those flags come back and that colDone[3] and rowDone[1] stay false. That proves the reordered write and read still agree with each other. Together with the unchanged scores, it shows the rename did not change any behaviour.